In the shopping cart, deleting a row and then tapping + or − on another row before the delete's answer arrives updates the wrong row, or crashes if that position no longer exists. The count the server confirms should always land on the item it was changed for, and be dropped quietly if that item has left the cart.

Right now onMinusCount and onAddCount pass the adapter position along with the item id to ShoppingTrolleyPresenter.updateGoodsCount. The presenter keeps that index and hands it back through updateGoodsCountSuccess, which writes goodsCounts into this[index] and calls notifyItemChanged(index). That position is the one captured at tap time. If a delete is answered first, the list shifts: the index now points at a different item, or past the end. That gives a wrong count on a neighbour, or an out-of-bounds crash.

I could try to adjust pending indices whenever deleteGoodsSuccess removes a row, but the id is already sent to the server and is stable. So I'll drop the index from the presenter call and from IShoppingTrolleyUI.updateGoodsCountSuccess, pass the id back instead, and look up the row with indexOfFirst on id at answer time. If nothing matches, the item is gone and I just return. The presenter comment and the interface doc need updating to match. The test should delete the top row and, while that answer is still queued on the main looper, tap + on the row below. Then it checks that one row remains with count 3. The existing busy-wait loop in EmploymentOrderActivityTest is worth lifting into a shared waitForQueuedAnswer on AppTest so both tests can use it.